The sound-playing code creates its sound pools and reads the stream volume using the bare integer 3 as the audio stream type. A reader cannot tell which stream that means without looking it up, and it is easy to mistype or mismatch in one of the places it appears. The code should state plainly which audio stream the pools play on and which stream's volume it reads. Playback behaviour must stay exactly as it is now.

In SoundPlayer, loadSounds builds two SoundPool instances. The first is soundPool, with 5 streams, and the second is releasePool, with 1 stream. Both pass the literal 3 as the stream type. playSound then computes a relative volume by dividing audioManager.getStreamVolume(3) by getStreamMaxVolume(3). In Android, 3 is the value of AudioManager.STREAM_MUSIC. So the pools play on the music stream, and the volume scaling reads the same stream. The code works, but the magic number hides that intent, and nothing forces the four uses to agree.

I'll replace each literal 3 with AudioManager.STREAM_MUSIC. AudioManager is already referenced in the file through the audioManager cast, so it is probably already imported and nothing else needs to change. I'm naming the platform constant rather than adding a private constant of my own, because the platform name is what readers recognise. I'm leaving the "audio" string passed to getSystemService alone to keep the scope tight, though Context.AUDIO_SERVICE would be the same kind of cleanup. Since the constant equals 3, the compiled behaviour is identical. The muted check, the null guards, and the volume ratio stay as they are. A test, if any, should confirm that playSound still scales volume by the music stream's current and maximum values, and that both pools are created on that stream.